The Base64 class works, but it is hard to read and review. The encode table is built from loops that use raw character codes and break out of otherwise endless loops. The encode loop juggles several shadow index variables for each byte it reads. Padding and filler characters appear as bare numbers with comments saying what they mean. I'd like this code cleaned up so the alphabet, the byte consumption and the padding are obvious at a glance. Output must stay byte-for-byte identical for every input, since other code depends on it.

Right now the static initializer fills encodeTable with three loops. Each loop starts at a numeric code (65, 97, 48), has no condition in the header, and breaks out when the value passes 90, 122 or 57. It also steps with a cast, i = (char)(i + 1). All of that just walks 'A'..'Z', 'a'..'z' and '0'..'9'. The encode loop reads up to three bytes per group. It carries iOut1, iOut2 and iOut3 so it knows where the next read comes from, then assigns iOff = iOut3 at the end of the group. The output index goes through oOut1 in the same way. Padding is written as 61, and the decoder fills missing characters with 65. Comments are the only thing explaining those numbers.

My plan is to rewrite these parts so they say what they mean without changing behaviour. The table loops become ordinary bounded for loops over character literals, with the obvious inclusive upper bounds. In the encoder I post-increment iOff directly on each read. A missing second or third byte still gives 0, and iOff simply stops moving, which matches the old iOut2 = iOut1 fallback. The output writes use oOff++ for the first two characters. The third and fourth keep the explicit "oOff < out_len ? encodeTable[...] : '='" test before their increment, because the padding decision depends on the index being written. I also change 61 to '=' and 65 to 'A', and trim the comments so they no longer explain the numbers.

I'm not folding the three alphabet loops into a single string literal converted with toCharArray. Plain loops keep the table-building style that is already here, and '+' and '/' are still assigned after the loops. Writing 'A' and '=' as character literals is enough to remove the magic numbers without adding constants.

The edge cases are the partial final groups. With one leftover byte, i2 and i3 must be 0 and the last two outputs must be '='. With two leftover bytes, only the last output is padding. The padding still depends only on out_len, which comes from code above the loop that I'm not changing. The ternary's type stays char, because the int constant 61 already fits in a char, so out still receives the same values. The order in which the four o-values are computed and used stays the same. Nothing outside this class should need to change. I still want a quick look for any code that relies on these internals.

A test should encode inputs of length 0, 1, 2, 3 and a few longer lengths. It should compare the results against known Base64 strings, for example the standard RFC 4648 vectors for "", "f", "fo", "foo" and up to "foobar". It should also round-trip random byte arrays, including high bytes, through encode and decode. That covers the table order, the & 0xFF masking, the padding positions, and the 'A' filler in the decoder.